The UI tests take a live sublist view of the test server's request log while the server's thread may still be appending to it. The views can break or give inconsistent results. Tests that check which requests were sent since a point should read a stable snapshot, so their assertions no longer fail or go flaky because of that timing.

Across the tests, LoginTest among them, the checks read `Ui.server().log.subList(from, Ui.server().log.size())` and then stream or join the result. A subList is a view backed by the live log. The server thread keeps logging, so reading `size()` and then iterating the view can race with those appends. Java's subList views typically fail fast with a ConcurrentModificationException once the backing list is structurally modified. I want one helper in `Ui`, `logSince(from)`, that copies `server().log` into a fresh ArrayList and returns the tail from index `from` of that copy. The test then holds a snapshot it owns while the server goes on appending. I still need to check whether copying the log is itself safe against concurrent appends, which depends on what list type the server uses.

Putting the copy in one shared helper is better than repeating the copy in every test. Every call site across the test classes becomes a direct substitution, including `waitForRequest` in `Ui`. For LoginTest this changes how the wxLogin count and the joined request text are read, and the assertions themselves stay as they are.